Library classes are imported under aliases in several places: ARouter as ArouterHelper, ImmersionBar as StatusBarHelper, Gson as GsonHelper, Glide as ImageLoader. This makes the code harder to read and search, and other files already use the real names. The code should use the libraries' own class names everywhere.

In DisCustomerDetailsActivity, onCreate calls StatusBarHelper.with(this) to set up a transparent status bar, and ArouterHelper.getInstance().inject(this) for route injection. Both names are aliases of ImmersionBar and ARouter. Nothing is wrong at runtime. The aliases only hide which library is being called, so a search for "ARouter" misses these call sites. The same pattern shows up in MineFragment, CsMeActivity, AppUtils2, DisTaskInfoActivity and its Autowired injector. CsMeActivity already imports ImmersionBar without an alias, so the naming is mixed.

I'll drop the aliased imports and use ImmersionBar and ARouter directly. That means imports plus the two call sites here, and the same treatment in the sibling files. I'm keeping every call sequence as it is, including inject running in onCreate. A check that the module compiles should be enough, because the behaviour stays the same. I still need to search for other uses of ArouterHelper or StatusBarHelper that would break once the aliases are gone.